Several tests count how often the fake backend received a given request, such as token refreshes or ad data fetches. Each one does it by locking the backend and tallying its request log itself. That repeats the same fiddly pattern across test classes. A forgotten lock would make the count racy. Tests should be able to ask the backend for a request count directly and get a thread-safe answer.

Right now OrderManagerActivityTest has a private refreshes() helper. It synchronizes on backend and returns Collections.frequency of "POST /mobToken/Refresh" over backend.log. Other tests inline the same block: the close-accounts test, the table list test, and the full-screen dialog test, which counts "POST /ad/GetAdData" inside an await lambda. The log is probably appended to from the backend's serving thread. So every reader has to remember to hold the backend monitor, and the knowledge of how the log is guarded leaks into each test. Adding a per-test helper in every class would just repeat the duplication. I'd rather give the backend support class one count(String) method that takes its own lock and returns the frequency. Each call site then becomes a single expression, and the per-class helper and the unused Collections imports can go.

Behaviour must stay identical. The count has to synchronize on the same monitor the writer uses, so that waitFor and await polling loops still see consistent values. The exact-equality assertions, such as before + 1 and 1, must keep holding. I still need to check where else backend.log is read under synchronized and convert those call sites too. The existing tests already pin this down: they assert exactly one refresh when the account is refused.